In the list of people who liked a page, a name containing markup characters such as "Tom & <Jerry>" shows up cut short, keeping only the last piece after an escaped character. A user who has no display name shows the previous liker's name instead of a blank. Both problems misattribute likes to the wrong person. The list should show each liker's display name exactly as given, and a blank when the user has none.

The likes list comes from MBActionHandler, a SAX handler. SAX can split one element's text into several characters() calls, and an entity such as &amp; or &lt; causes exactly that split. Today displayName is assigned the trimmed current chunk, so only the last chunk survives. For "Tom & <Jerry>" that is something like "Jerry>". displayName is also not reset in endElement when an EntityInstanceDTO closes, so a DTO with no DisplayName element, or an empty one, inherits the previous DTO's name.

The fix follows the pattern the handler already uses for contextName. displayName should append every chunk, built from the raw characters rather than _tmpValue so the spaces around "&" are kept. It should also be cleared with the other appended strings after each DTO is built. Trimming the final string would be tidier, but that would treat it differently from contextName, and names should come through as given. UserID and DateModified still carry over between DTOs. That stays outside this fix, and I'll update the header comments so they say what the code does.

The test registers Tom with the name "Tom & <Jerry>" and a device user with no name. Each likes the same page: the device user first, then Tom, after Tom's token is restored. The test then opens the likes list from the drop-down. It should pin two entries with Tom's name intact first, since the newest comes first, and an empty name second. That ordering matters, because without the reset the nameless entry would pick up a stale name from whichever entry was parsed before it.